Code in the ordering module reads colours, strings, view ids and dimensions through a hand-kept ResourceIds indirection rather than the generated R class. This extra layer has to be kept in step with the real resources. Lookups should point straight at the actual resources, with no change in behaviour.

MenuItemRvData picks its title colour from ResourceIds.color: treats_text for plan items and z_text_color for the rest. Other classes use ResourceIds.ColorIds, ResourceIds.StringRes, ResourceIds.ViewIds and ResourceIds.Dimen in the same way. Because of that mix of nested names, every resource has to be known under a second name. It is hard to tell whether an id is an alias or the real thing, and a missing alias only shows up as a separate, hand-made gap. Pointing each call at R.color, R.string, R.id or R.dimen removes that layer. The resource names themselves stay the same, so the resolved values should not move.

The module matters. Ordering classes import com.library.zomato.ordering.R. The filter view model that came from com.zomato.ui.android.ResourceIds now uses com.zomato.ui.android.R instead. Each file also loses its ResourceIds import. Other files still need a sweep, and ResourceIds probably becomes removable once nothing references it. The main check is that the project compiles with every name resolving. A render check on plan-item titles would also help confirm the colours are unchanged.